In FeedbackActivity, the local flag in isValid() is called isValue. The name reads like a typo and does not say that it holds whether the feedback form passed validation. Rename it so the method reads clearly, with no change in behaviour.

Right now isValid() starts with a boolean isValue set to true. It then checks three things in order. The first is an empty feedback type in mFeedbackTypeTextView. The second is an empty description in mDescriptionEditText. The third is a description shorter than 5 characters. The first check that fails shows its snackbar on mFeedbackContainer, and the flag becomes false. The flag is then returned. The logic is fine. Only the name "isValue" is misleading, since it suggests a value check, or a slip for "isValid", and it clashes with the method's own name.

I'm renaming it to "valid", which reads naturally next to the method name. I considered removing the variable and returning early from each branch. That would change the method's structure more than a pure rename, so I'm keeping the single return and the if/else-if chain exactly as they are. The variable is local to this method, so nothing else has to change. A test should confirm the same outcomes as before. An empty type, an empty description, or a description under 5 characters each return false with the matching message. Anything else returns true.